In the special intro list, the "hot" rows still show an address line and a locate icon when the entry has no address or coordinates. An entry whose fields are missing can even crash the list instead of just hiding them. Once a row has hidden its address, a recycled row can keep it hidden for an entry that does have one. The per-item check that reads the shared hash map also reacts to other items' flags, not only the item being shown. Each row should reflect only its own data.

In the "hot" case of getView, the adapter tests `getAddress().trim() == null` and does the same for `getGpsx()` and `getGpsy()`. trim never returns null, so these tests are never true, and the address line and dingwei icon stay visible for blank data. If a field really is null, the trim call throws before the check runs. I'll use the existing Utils.isEmpty helper on the raw value instead. Utils.isEmpty probably treats null and empty strings as empty; whether it also treats whitespace-only text as empty still needs a look. Since the "hot" case now sets addressTv to GONE, the shared branch that already resets dingwei and iv to VISIBLE must reset addressTv as well. Otherwise a convertView that hid the address stays hidden for the next row.

The loop over hashMap.entrySet() currently casts and tests every value, so any true entry in the map drives the result for whichever bean is passed. The map looks keyed by Integer, so I'll skip entries whose key does not equal Integer.valueOf(bean.getRn()). Looking the key up directly would be an alternative, but keeping the iteration leaves the rest of the method untouched. A test should cover three things: a "hot" entry with empty or null address and GPS hides both views without crashing; scrolling a recycled row back to a full entry shows them again; and a flag set for one rn doesn't affect another bean.